The placement scope class is still called `y96`, a name that says nothing, even though its own doc already describes it as Compose's Placeable.PlacementScope. Every placement lambda casts to it and calls its static `k`/`o`/`p` helpers. It should carry a descriptive name so layout code reads clearly.

In ChildPlacementAction.invoke, the incoming object is cast to `y96` and each child is placed through the static `y96.k(scope, placeable, x, y)`. That helper packs x into the high 32 bits and y into the low bits and calls `placeable.place`. The abstract class implements PlacementScope and DensityConverter, and nothing about `y96` signals that role. The fix is a pure rename to ComposePlacementScope, with no change in behaviour. I prefer a clear class name over a comment at every use site, because the short name leaks into many signatures.

The rename has to reach every reference together, or the build breaks. That includes the class and its `k` signature, `LayoutNodeOwner.getPlacementScope`, `UiHelpers2.getCursorRect`, and the casts and `k`/`o`/`p` calls in BlockInvoker, DispatchLambda3, PlaceableOffsetLambda and ToolbarLayoutBlock. The doc comments in the PlacementScope and PlacementContext files that name `y96` should be updated too. Any other remaining uses still need a search. Compiling the project is the main check. Existing placement tests should still show, for example, that a base offset of 10 plus an alignment result of 4 places the child at 14.